The midlet is hard to follow because several names say the wrong thing. The data folder form keeps a static value that records which screen opened it, yet it is called "selected sound". Several booleans are just called "flag", even where they hold whether sound was on before it was muted, whether settings were saved, or whether the user confirmed a prompt. Rename these so each name says what the value means, and fix the comments to match. Nothing the user sees should change. This is a readability cleanup so the next person reading the back-navigation and sound-muting logic doesn't misread it.

Today `getFileSelector(int action)` creates the DataFolderForm once, sets this midlet as its command listener, and then calls `DataFolderForm.setSelectedSound(action)` every time. The back command checks `getSelectedSound() == 2` and goes to the settings list, or else calls `refreshState()`. `manageFileSelector` cases 2 and 3 reopen the selector with whatever value is stored. So the stored integer has nothing to do with sound. It records who opened the form: 2 means Settings, and 1 comes from `dataFolderSelect` and the browser path. The name `selectedSound` is probably left over from copied code, and it makes the back-navigation read as if it depends on a sound choice.

I'll rename the static field and its accessors on DataFolderForm to `caller`, `getCaller` and `setCaller`. I'll rename the midlet's parameter to `caller` and update the Javadoc and the inline comment so they say "caller 2 (Settings)" and not "selection 2". In `setCaller`, the parameter has the same name as the static field, so the assignment has to be qualified as `DataFolderForm.caller = caller`. If it isn't, the assignment targets the parameter itself and the field never changes. That one line is the most likely place for a mistake. The default value of 2 stays the same, so an unopened form still sends Back to settings.

I could introduce named constants for 1 and 2 instead of only renaming. That would widen the change and touch every call site with new symbols. For now I'll keep the integers and let the name and comments carry the meaning. Constants can come later.

The same problem shows up with booleans. After the player is closed and before the 2000 ms SoundOffTask is scheduled, `connFlag` captures `Settings.isSoundOn()`. In `onBatteryLow`, `flag` does the same job ahead of the 5000 ms SoundSwitchTask. Both become `soundWasOn`, which matches the existing comment that the task "receives the value it had before". In the sensor settings save handler, `flag` is the result of `saveSettings()` and gates the return to the settings list, so it becomes `saved`. `unpairSensor(boolean flag)` and `dataFolderSelect(boolean flag)` take the user's yes/no answer, so their parameter becomes `confirm`. I'll also wrap the over-long comment in `dataFolderSelect`. These are all local or parameter renames, so the external signatures keep their types, and callers passing positional booleans are unaffected.

Any other uses of `getSelectedSound`/`setSelectedSound` outside this file would break the build, so I need to search the project for them. The DisplayPanel label renames happening alongside are a separate cleanup and don't interact with this one.

A test should pin the behavior down. It should open the file selector through the settings path, press Back, and check that the settings list is shown. It should then open it via `dataFolderSelect(true)`, press Back, and check that `refreshState` runs. It should also assert that `setCaller(1)` followed by `getCaller()` returns 1, which directly catches the field-shadowing mistake. Finally, it should check that muting for the battery-low sound still restores the earlier sound setting once the timer fires.